The slayer ability code is hard to read because of cryptic single-letter and misleading variable names, along with redundant casts. In the hot chickens ability, the flying chicken is called `s`, the spawned chicken `c`, and the flight step count is kept in two variables, one a double and one an int. Sibling abilities have the same problem. I want these names and casts cleaned up so anyone maintaining the abilities can follow the flight and damage logic at a glance. Gameplay behaviour must stay exactly the same. This is a readability pass only.

In HotChickens, `moveFromPosToPos` takes the slayer, a `LivingEntity s`, two locations and a speed. It returns early when the two worlds differ. Otherwise it estimates how many steps the flight will take as ten times the distance, and stores that as the double `totalPoints`. It then immediately casts it into `totalPointsInteger`, which is the only one the runnable uses. Each tick, the runnable first checks whether `s` is within 2 blocks of `loc2`. If it is, it damages fight players within 3 blocks, removes `s` and cancels. If not, it advances up to `speed` interpolated points, teleporting the entity and playing the particle and sound. The spawning loop creates `Chicken c` with an explicit `(Chicken)` cast on a `spawn(..., Chicken.class)` call that already returns that type.

Nothing here is functionally broken. The need is clarity. `s` says nothing about what the entity is, and the doc comment even has to say "s" in prose. The double-then-int pair of step variables suggests the double matters somewhere, but it doesn't. I'll rename the parameter and the local to `chicken`, and collapse the step count into a single `int totalPoints` computed with one cast. I'll also drop the redundant cast on `spawn`, since the generic overload already returns the class's type.

I considered leaving `totalPoints` as a double and comparing `currentPoint` against it directly, but that would change the loop bound. Right now the comparison is `currentPoint <= totalPointsInteger`, which uses the truncated value. A non-integer double bound would let the same number of iterations through, whatever the fraction. Keeping the truncating `(int)` cast preserves the exact iteration count and the `fraction` denominator. The comment about a start under 0.1 blocks away yielding zero points and a NaN fraction still holds. With truncation, `totalPoints` is 0 there too, and that start is already inside the 2-block arrival range, so the arrival branch runs first. I'll update that comment to use the new name.

I'm deliberately not renaming the `Slayer` parameter in this method. It shares its name with the `us.zenravio.kingslayer.Spawn.Slayer` class, which is referenced fully qualified inside the damage loop. Renaming it is a broader change best done consistently across all abilities. The same restraint applies to the other files touched in this pass. In HogRider, the `Pig`/`Zombie` parameters shadow type names and become `pig`/`rider`, and the redundant spawn casts go away. In Overkill and Hydroshock, `b` becomes `block`, Overkill's `loc2` becomes `spot`, and `e`/`f` become `fallingPitch`/`risingPitch`. Hydroshock loses a redundant `(long)` cast on `runTaskLater`; that cast is probably a no-op if `timer` is already a long or an int, but that needs a look. Every rename must reach every use, including the lambdas and the method reference `block::remove`.

One edge to watch is lambda capture. `chicken` in the spawn lambda is effectively final and is captured by the nested 20-tick lambda, just as `c` was. The `chicken` parameter in `moveFromPosToPos` is captured by the anonymous runnable. Neither name collides with another local in its scope, so the code compiles unchanged in meaning.

For verification there is no logic to unit test, so the check is behavioural parity. A chicken should still spawn 2 blocks above the slayer, get launched, and fly back after 20 ticks along the captured landing point. It should apply `hotChickensDamage` only to in-fight players within 3 blocks on arrival, then despawn. A test harness with a mocked world could pin down that the number of teleports before arrival never exceeds ten times the distance truncated to an int, plus one.